The classroom chat test only proves that a student of ENG9B can see, read and write in their own class's chat. Nothing checks that the same student is kept out of another class's conversation. A regression could let any logged-in student read every room's messages without the suite noticing, so the test should also confirm that a foreign room is refused.

Today aStudentReadsAndWritesTheClassChat onboards a phone, grabs the access token from XeropanApplication_ and asserts that the UNSEEN endpoint reports a total of at least one. It then drives the UI through Messages and the class's welcome text. Every check is positive. The test never shows that the backend limits a student to the chats of their own classes. I want a negative check using the same token against another class's room, room-ger-10a. It belongs right after the unseen-count check, while the token is in hand and before any UI steps.

TestBackend.get probably surfaces a non-success HTTP status as an IOException. I still need to look at that helper to confirm it does, and doesn't quietly return an error body. If it does throw, assertThrows(IOException.class, ...) is the simplest way to pin the refusal. Parsing a status code would need a new helper, and this file is the only one changing.

The assertion is coarse. Any IOException passes, including a connection failure. That is probably acceptable, because the earlier call on the same backend has just succeeded.

I'll also rewrite the Javadoc so the test's description says the student belongs to no other class's chat, and that the scenario ends by deleting the message.